ImageDownloadTask takes its cache helper typed as User.LocationSaveConstants. That ties the image download and caching path to a nested user-data class that has nothing to do with persisting downloaded images. The task should accept a proper SQL task helper instead, so callers can hand in the component that actually does the caching.

Today ImageDownloadTask keeps a public final cacheHelper field typed as User.LocationSaveConstants, and its constructor takes the same type as its first argument. Besides this, the class holds an idKey, url, target file, lastModified, JSON, context, avatar key and image view. That nested constants type seems to be going away elsewhere: HideViewWithKindTask no longer reads LocationSaveConstants.state. So the dependency is both misplaced and probably on its way out.

I'll retype the field and the constructor parameter to api.SqlTask and import it next to UiActionTask. I'm not adding an adapter or wrapper, because only the type changes and the argument order stays the same. Every site that constructs ImageDownloadTask still needs a look, and so does the body of run(), since any method it calls on cacheHelper has to exist on SqlTask. A test should construct the task with a SqlTask and check that a completed download ends up recorded through that helper.